When a properties file cannot be written, for example because its path now points to a directory, PropWorker's save prints a stack trace and returns as if it worked. Callers have no way to detect that nothing was saved. Failed saves should fail loudly, and the file should be released afterward.

Today PropWorker.save catches FileNotFoundException and IOException around p.store. It only prints the stack trace, then calls close() and returns normally, so a caller believes the data was persisted. The path constructor is similar: a missing file is printed and loading still goes ahead with a null stream. I want save to rethrow as an unchecked IllegalStateException carrying the path and the cause. I want close() to move into a finally block so the stream is released on both paths. That avoids adding a checked exception to the signature every caller would then have to handle. The constructor should rethrow the FileNotFoundException, which it can because it already throws Exception, and close the file once the properties are loaded.

The test in FilesTest pins this down. After a normal save-and-reread, it deletes the file and makes a directory at the same path, which cannot be opened for writing. It then expects prop.save() to throw IllegalStateException, and calls fail() if it does not. The same pattern probably belongs in FileByteReader and the dictionary loader, where swallowed errors should also become IllegalStateException.